Several RecyclerView adapters that display receipts, payments or EPOs still keep their backing data in a field called `memberList`, apparently left over from a member-list adapter. Anyone reading `ReceiptAdapter` and its siblings is misled about what the list holds. The field and constructor parameter names should describe the data each adapter actually shows, and behaviour should stay exactly as it is.

`ReceiptAdapter` stores a `List<Receipts>` in a private field named `memberList`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` read from it. Nothing in the class deals with members, so the name is simply wrong for this class. The same pattern turns up in `NewReceiptsAdapter`, `DraftReceiptAdapter`, `BillReceiptAdapter` and `RegisterReceiptsAdapter`. I'll rename the field to `receiptList` in all of them. For `PaymentOrdersAdapter` I'll use `paymentList` and for `NewEPOAdapter` `epoList`, so each name matches its element type. I won't settle on one generic name like `items` everywhere.

The field is private and the constructor parameter name isn't part of its signature, so callers creating these adapters don't change. Each adapter needs the declaration, the constructor assignment and every read renamed together, or the class won't compile. The build itself is the main check here. The adapter constructor signatures and the `(RecyclerViewClickListener) mContext` cast stay as they are. A quick test that binds a couple of receipts and checks `getItemCount` would confirm the rename left behaviour unchanged.